On the Messages tab, group chats are not folded into one entry. The only way to reach the screen that lists group chats (titled "群聊") is to build its link by hand, so a user cannot open it from the app. Group chats should appear as a single "群聊" row in the conversation list, showing the latest group message, with private chats still listed one by one. Tapping that row should open the group sub-list.

MessageFragment puts a bare MyConversationListFragment into conversation_fl and gives it no conversation-list URI, so nothing tells the list to aggregate groups. SubConversationListActivity works when it gets a "rong://…/conversationlist/subconversationlist?type=group" intent. But the J30 test in ChatTest builds that intent itself, so it proves nothing about whether a user can get there. The fix I see is to give the fragment a URI before committing it: "rong://" plus mActivity.getPackageName() plus "/conversationlist?private=false&group=true". That keeps private chats separate and collapses groups into one row. I build the host from the package name rather than hard-coding com.bratanor.weike, as the test's literal did, so it follows the real application id. I would rather not intercept clicks in MyConversationListFragment myself. The aggregated row probably already starts the sub-list activity through its URI, and that needs a check.

The test should pin this down from the list itself. After a long-press delete leaves one row, that row must contain "群聊" as well as the group message text. Clicking it must start an activity that the package manager resolves to SubConversationListActivity, because the intent is probably implicit. I then feed that captured intent into Robolectric, not a hand-made one, and check the sub-list title. Once the test stops building the intent, it no longer needs its android.net.Uri import.